The empty-screen Dagger component imports from short packages such as `a`, `a.a`, `b.a` and `com.b.a`. It does not compile against the real libraries the project depends on, and the same is true across the sibling screen components. These components should build against the actual Dagger runtime, the standard `Provider` interface and the real app-state library type. The app-state dependency should be exposed under that library's proper type.

Right now `DaggerEmptyScreen_Component` pulls `MembersInjector` from `a`, `DoubleCheck`, `Factory` and `Preconditions` from `a.a`, `Provider` from `b.a`, and an `AppState` type from `com.b.a`. Why they sit under those names is unclear, but nothing in the project probably provides them. Meanwhile the component clearly relies on Dagger semantics: `Factory` anonymous classes, `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and `Provider.get()`.

The fix is to point the imports at `dagger`, `dagger.internal` and `javax.inject`, and to use `com.jenzz.appstate.RxAppState` for the `appStateProvider` field, its `Factory` and the overridden `appState()` method. I could add shim classes under the short package names instead, but that would hide the dependency mismatch rather than fix it. It would also leave every component tied to odd packages.

The same rename has to happen consistently in the home-error, favorites, city and main-activity components. Some of those Builders also call `Preconditions.as` or `Preconditions.cast`, which should become `checkNotNull`. Whether this file's Builder has such calls still needs a look. `MainActivityComponent.appState()` must actually return `RxAppState`, or the `Factory<RxAppState>` here won't type-check, so I need to check that interface too.

A test should pin down that the component builds and that `appState()` returns the instance supplied by the main activity component. It should also confirm that a null from that source fails with the existing message.